Cache expiry durations for RoboSpice requests are written as the raw literal 60000L across many screens, including the mail detail screen. That is hard to read at a glance and easy to get wrong. The one-minute cache durations should read as a clearly named duration, with unchanged behaviour.

In MailDetailFragment, when mMailComplete is null, I build a GetMailSpiceRequest and pass it to CustomerHelper.getCustomerExtra along with request.getCacheKey() and the bare literal 60000L as the cache expiry. The comment above that call repeats the literal and contrasts it with markMailAsRead, which passes null and -1L. The same magic number shows up in other fragments and activities that call getSpiceManager().execute or getCustomerExtra. RoboSpice already ships DurationInMillis, so I'll use DurationInMillis.ONE_MINUTE instead of defining a project constant. That keeps the meaning tied to the library that reads the value. I'll check that it equals 60000 ms so the cache window stays the same.

Here I need the import and the updated comment. markMailAsRead's null and -1L stay as they are, since -1L has a separate meaning. The other call sites get the same substitution. The value doesn't change, so there's nothing new to test beyond compiling and a quick check that mail detail still loads and caches as before.